The app's broadcast receiver does nothing when the phone's Wi-Fi or TV-search status changes, so a paired watch never learns that status. Each status broadcast should reach every connected watch, without freezing the UI. Other code also expects a few static members that are currently missing.

Today the receiver in CustomApp has an empty onReceive, so any status the app broadcasts stops there. It is probably registered for the TeleCommandeManager actions (wifiOk, wifiKo, wifiLoading, teleSearch, teleComFound, teleComNotFound), but that registration still needs a look. I want each received action forwarded to every connected node as the message path "/" plus the action name, using the existing getNodes and sendStartActivityMessage. getNodes blocks and onReceive runs on the main thread, so I do the loop in a plain background thread. An AsyncTask via Utils.execute would also work, but a short-lived thread is simpler inside a receiver. The intent must be final so the Runnable can read its action. With no nodes connected, the loop just does nothing.

Other changed code probably refers to a public static startchrono counter and a setInterstitialLaunched setter, so I add both. The setter writes isInterstitialAsked, just as setInterstitialAsked does. Whether a separate flag is meant still needs a look. A test should check that each received action sends "/action" to every node and that onReceive returns without blocking.